The hand-written Apollo adapters in app.graphql.adapter import core Apollo types under cryptic aliases such as B_2, b_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: B_2) are hard to read and review. A maintainer should see Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, with no change in how the adapters parse or serialize.

Each adapter object, for example TitleIdCreatedAtAdapter for CreatePostMutation.CreatePost, imports Adapter as b_2, CustomScalarAdapters as B_2, JsonReader as f_2 and JsonWriter as g_2. It then uses those aliases in its supertype and in the fromJson and toJson signatures. The field logic inside only calls methods on reader and writer and delegates to StringAdapter and NullableStringAdapter, so it never spells out an aliased type name. That means only the import lines, the supertype and the two override signatures mention the aliases. I can drop the "as" clauses and write the real names in those places. The field reads and writes can stay exactly as they are.

I could keep the aliases and rename them to something meaningful. Nothing in the package is shown to clash with Adapter, JsonReader or JsonWriter, though, so aliasing adds nothing, and the plain Apollo names are what anyone comparing against Apollo's own generated adapters would expect. The same pattern appears in S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter, PathAdapter, IdMimeS3SwhUrlAdapter and probably more. I will sweep the whole package so no file is left half-converted. A file that still references b_2 after its import changes would simply fail to compile, so a clean build confirms the sweep. Behaviour should be identical, so round-trip tests for these adapters are enough. Any test should only confirm that JSON produced and consumed, such as the "_id" and "s3swhUrl" keys, is unchanged.